The DAO session still registers the old entity classes: the AI chat history, message, extension, contact, time note, widget setting and local festival types. The Daos behind those registrations now store different entity types. For example, the time note Dao works on app.model5.NoteItem, the local festival Dao stores festival.AnniversaryEntity, and the extension category Dao stores app.model10.Category. The session has to map each entity class to the Dao that actually persists it. Otherwise the generic insert, update, load and delete calls on the session cannot reach the right table, and the session probably will not compile.

DaoSession2 builds one Dao per table and then calls registerDao(entityClass, dao) for each pair. The comment above those calls explains why this matters. The session's generic entity methods look up the Dao by entity class. Each pair must match, because a crossed pair would hand one entity type to another Dao. Today the aiChatHistoryDao, messageDialogEntityDao, messageItemEntityDao, the two ext Daos, contactRequestEntityDao, messageEntityDao, timeNoteEntityDao, the ten widget setting Daos and localFestivalEntityDao are all registered against classes from the aichat, message, ext, contact, timenote and widget packages, plus festival.LocalFestivalEntity.

Those Daos have moved on. TimeNoteEntityDao is now an AbstractDao of app.model5.NoteItem with a Long key. AnniversaryEntity describes itself as the row that LocalFestivalEntityDao stores. Category says it lives in extension_module_category through ExtCategoryEntityDao. The registrations no longer name the type each Dao is parameterised with. Since registerDao ties the class to the Dao's entity type, the old imports probably fail to compile, or at best they map lookups to the wrong class.

I am keeping every Dao field and every registration slot where it is, and changing only the entity class in each pair. Renaming the Dao fields as well would be tidier, but the getters are probably called elsewhere by their current names. The table names, such as TIME_NOTE_ENTITY, stay the same, so the Dao names still describe their tables. Dropping the stale registrations instead would leave those Daos reachable only through their getters, and generic session calls would fail for them. The mapping I intend is as follows. aiChatHistoryDao gets app.model7.ScheduleItem2; I am not clear why it carries that name, so I need to confirm it against that Dao's type parameter. The two message Daos get app.message.MessageItem and ChatMessage. The ext Daos get Category and Content. contactRequestEntityDao and messageEntityDao get app.model2.SummaryEntity and RecordEntity, and timeNoteEntityDao gets NoteItem. The ten widget Daos take the layoutitem classes in order, and localFestivalEntityDao gets AnniversaryEntity. ContactEntity, FestivalEntity, the goal classes and the rest keep their existing pairs.

One edge case stands out. Two classes are now called NoteItem: app.model5.NoteItem for time notes and layoutitem.NoteItem for goalListWidgetSettingDao. I can import only one of them, so I import the model5 one and write layoutitem.NoteItem fully qualified at its registration. That leaves nine layoutitem imports for ten widget registrations. The pairs I most need to check are ones like MessageItem and ChatMessage, or ItemStyle and ItemLayout, where swapping two would still look plausible. I should check each Dao's generic parameter rather than trusting the order.

Beyond this file, the other Dao classes in the set need the same retyping to these entity classes if it has not been done yet. Callers that still reference the old aichat, widget, timenote or similar classes need a look. The DaoMaster or schema code that calls createTable should already be keyed by Dao and should need no change, but that is worth confirming.

A test should open a session on an in-memory database and insert one instance of each newly registered class through the session's generic insert. It should then check that the row lands in the expected table: a NoteItem in TIME_NOTE_ENTITY, and an AnniversaryEntity in the local festival table. It should also check that getDao for layoutitem.NoteItem and app.model5.NoteItem returns two different Daos, goalListWidgetSettingDao and timeNoteEntityDao. That pins down both the class collision and any crossed pair.